The gain-mapping code in SampledTrack depends on a private constant called CSTE, which says nothing about what it represents. Anyone reading the decibel formula or its comment has to work backward to figure out that it is the decibels-to-natural-log conversion factor. The constant should get a name that states its meaning so the formula reads clearly, and the behaviour should stay exactly as it is.

The companion object defines CSTE as ln(10)/20, which is the factor that turns decibels into natural-log amplitude units. The comment above it already describes it that way, but the name does not. In the gain calculation, the MASTER_GAIN branch maps globalGain onto a logarithmic curve with min + (1/CSTE)·ln(1 + (e^(CSTE·range) − 1)·g). The explanatory comment also names CSTE, so someone reading it sees an opaque token in the middle of the formula. I'll rename the constant to NEPERS_PER_DECIBEL, since ln(10)/20 is exactly the number of nepers in one decibel. With that name the expression reads as a unit conversion, and I'll keep the existing comment explaining the factor.

This is a pure rename, so the value, the formula, and the non-MASTER_GAIN branch (range * globalGain) stay the same. The constant is private to the companion object, which means only this file can refer to it. I'll update both uses in the formula and the wording of the comment. The comment's worked example (min −80, max 6, g = 0.5 giving about −0.02 dB) still holds. Any existing test of the gain mapping should pass unchanged, so no new test is needed.